The Persian calendar conversion code carries casts that do nothing (a long cast to long, a long widened to double by hand, a double cast to double), and they trigger redundant-cast warnings. Clean them up so the code reads clearly and builds without those warnings, while every date converts exactly as it does today.

In julianDayToPersian, julianDay is already a long, so casting it to long when computing dayCount does nothing. cycle2820 widens to double on its own when assigned to aux1. The sum aux2 + 1031337.0 is already a double. I drop those casts. The month line takes a bit more thought. It casts ddd to float before subtracting 6.0 or dividing by 31.0, and Java then promotes that float to double anyway. ddd comes from first_day, the day number within the Persian year, so it is a small whole number. A float holds small whole numbers exactly, so going straight from long to double gives the same value and the same Math.ceil result. I keep the outer int and long casts, because they truncate the results of Math.floor and Math.ceil.

The tests should fix behaviour at the edges. That means the days around 186 and 187, where the month formula switches. It also means the branch where cycle2820 equals 1029982, plus a round trip against persianDateToJulianDay for known dates. The same kind of cleanup probably applies to the other files touched alongside this one.